The settings screen, like several other activities in the app, still carries old habits. It casts every findViewById result to its view type by hand, even though the method is now generic. It also passes a bare 0 as the toast duration when telling the user they have logged out or must sign in first. We want this code tidied so it reads clearly, with behaviour unchanged for users.

In SetActivity, initView casts the results of findViewById to TopBar and TextView. The logout field is already assigned without a cast, so the cast-free form plainly compiles against this base class. The explicit casts are redundant noise, and the IDE flags them. The logout handler and bind() both call MyToast.makeText with a literal 0 for the duration. That value works because it is what Toast.LENGTH_SHORT stands for, but the reader has to know that. I'll drop the casts and replace the magic number with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could instead define a local constant or add a MyToast overload without a duration. Using the platform constant is more direct and doesn't touch MyToast's signature.

Behaviour must not change. The toasts keep their texts ("已退出登录", "请先登录") and short duration. bind() still redirects a signed-out user to LoginActivity, and the field types still come from the declarations. The same cleanup belongs in the sibling activities, UserInfoActivity, MyStoryListActivity, MyPhotoRecyListActivity and StoryAddEditActivity, so the codebase stays consistent. There is little to test beyond a successful compile and a quick manual check that both toasts still appear briefly.